Loading each sound copies its bytes through a small scratch buffer and a growing output buffer before caching them. That wastes memory and time at startup on a phone. Each sound should be read straight into a single array of its exact size, and all twelve should still end up cached.

When a sound key is not yet in the sounds table, the code opens it with ResourceLoader.openStream, reads it in 512-byte chunks into a ByteArrayOutputStream, and then calls toByteArray. That is one extra allocation per chunk of growth plus a final copy, all to get an array whose size is known in advance. The stream probably wraps an in-memory resource, so available() should give the full remaining length. I'll check ResourceLoader.openStream to confirm this. I can then allocate exactly that many bytes and call readFully, which drops the scratch buffer and the output stream. I'll note in a comment that this depends on the stream being memory-backed. If it is not, the data would be truncated rather than the read failing.

The edge cases stay the same. A missing resource throws inside the try, nothing is cached, and data stays null. A zero-length resource caches an empty array. I'll cache the array before assigning data. A test should check that after startup the sounds table in EventSink holds twelve entries.